The composable lambda classes take `Composer` and `Modifier2` from scattered local packages (`app.compose3`, `modifier`, `app.ui4`, `app.modifier`, `modifiers`). They should use the standard Jetpack Compose `Composer` and `Modifier` types, so they work with the real Compose runtime and UI APIs.

Right now `WidgetContentLambda5` imports `Composer` from `app.compose3` and `Modifier2` from `modifier`. Its kind-0 constructor takes a `Modifier2`, and case 0 of the switch casts the stored `content` back to `Modifier2` before forwarding it. The sibling lambda classes import the same modifier type from different packages. Code that builds or receives real Compose modifiers probably cannot pass them through here without mismatches. I'll switch to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I'll keep the field typed as the generic `content` and only change the cast and the constructor parameter type.

`ComposerUtils` still comes from `app.compose3`, so I still need to check that its helpers, like the changed-flags update, accept the androidx `Composer`. The same swap has to happen in `ModeLambda`, `IconButtonLambda`, `ProfileActionLambda`, `SessionContentInvoker`, `ProgressBarLambda`, `ContentWrapper`, `ActionLambda` and any callers. A test should build each lambda with a real `Modifier`, invoke it, and confirm the same modifier instance and flags reach the target composable.